On the alchemy screen, the two pulsing glow animations keep running after the screen is closed, so animators outlive the view and can hold it in memory. Separately, an element added to the inventory does not appear in the inventory list until something else refreshes it. Closing the screen should stop the glows, and new elements should show up right away.

The glow setup creates anim1 and anim2 and starts them, with anim2 delayed 500 ms so the two pulses alternate. Nothing keeps a reference to them. close() cancels the timer and detaches rootView, but the animators keep running. They probably repeat, which would keep them ticking against detached views and holding on to them. I'll keep the animators in a final list field, add both before starting them, and in close() cancel each one and clear the list. A list rather than two separate fields fits, since setup could add more glows later, and clearing it means a second close() cancels no animators.

When an element is added, elementsInInventory.add(element) changes the data behind the adapter, but the adapter is never told. I'll call adapter.notifyItemInserted at the index of the new last item, which animates the new row and avoids redrawing the whole list with notifyDataSetChanged. This assumes adapter is already set by the time an element is added; I need to check that. Tests should check that the animators have stopped after close() and that the list shows one more item straight after an add.